The connect screen's method for preparing a new search is named `connect`, but it opens no connection. It only clears the screen and stores the device name and device for a later search or Retry. The midlet's field for the device list is also called `bluetoothHub`. Both names mislead readers, so they should say what these things really are.

Today `connect(deviceName, device)` clears the screen and stores the device and name so that Retry can run the same search again. The service search itself is started separately, with `gameSession.searchServices(device)` after the call. The name suggests it opens a link, which it does not, so I am renaming it to `setDevice`. The back path calls `midlet.bluetoothHub.show()`, and that field holds a `DeviceListScreen`. I will follow the midlet's renames of `bluetoothHub` to `deviceListScreen`, `gameSetup` to `gameScreen` and `deviceSelector` to `resultsScreen`.

This is a pure rename, so behaviour stays the same. `onSelect` still resets the screen and searches the same device. Every caller has to move with it: the device item's execute, `DeviceListScreen`'s select handling, `SearchItem`, and the midlet's constructor and rebuild, including `setListeners`. Any other reference to the old field names probably still needs a look. A compile of the whole project is the real check. A smoke test should confirm that Back returns to the device list and that Retry searches again.